JalvotorDepositDetailsActivity is injected with a null `jalvotorRepository`. The component has no way to supply a JalvotorUseCaseFactory for that field, so the field is left unset and the screen has nothing to work with. The component also references two different classes named `JalvotorRepository`: the one in `app.jalvotor` and the one in `app.data.repository2`. Only one of them is imported, and the other is built inline deep inside a constructor call. I want the deposit details activity to receive a real object, and I want both repositories referenced unambiguously and built the same way.

Today DaggerJalvotorComponent imports `app.jalvotor.JalvotorRepository` and builds it in `newJalvotorRepository()` from Gson, the sync engine, storage and `jalvotorServiceProvider`. The `app.data.repository2.JalvotorRepository` has no factory method. It is created inline, fully qualified, as the second argument inside `newJalvotorUseCaseFactory()`. In `injectDepositDetails`, tracking and `accountRepository` are set, but `jalvotorRepository` is assigned `null` behind a marker comment saying JalvotorUseCaseFactory is missing. Anything on that screen that touches the field will probably fail at runtime.

For the naming clash, I drop the import and fully qualify both repository types. The alternative is to keep the import and qualify only the second type. That leaves one bare name that reads as "the" JalvotorRepository even though two exist side by side. Qualifying both makes each factory method say exactly which class it builds.

I also give the data-layer repository its own method, `newJalvotorRepository2()`, built from `appComponent.getStorage2()` under the usual null check. `newJalvotorUseCaseFactory()` then calls the two repository methods, the allocation mapper and the settings mapper in the same order as today. This matches the style of every other dependency in the class, and the use case factory still gets the same arguments.

For the activity, I assign a new JalvotorUseCaseFactory instead of null. That construction uses the bare name and no arguments, and two things about it still need a look. The first is which JalvotorUseCaseFactory the bare name resolves to, given the `jalvotor.usecases` qualification used elsewhere in the class. The second is whether that type has a no-argument constructor at all. I also need to check whether the field should get the fully wired `newJalvotorUseCaseFactory()` instead, so that it carries the repositories and mappers.

Alongside this, the injector helpers in the other file become an object, `JalvotorActivityInjector`, so any callers of the old extension functions need updating, and those still need a check. A test should build the component with an ActivityComponent and a DynamicFeatureLoader, call `injectDepositDetails`, and confirm that `jalvotorRepository` and `accountRepository` are both non-null. It should also confirm that the use case factory still builds with both repository kinds.